AugmentedCompanyUpdate is meant to wrap a company update together with its social action count and a pointed-at-platform flag. Today its companyUpdate attribute is typed as an ad group (AdGroup2), not as a company update. Callers holding a real CompanyUpdate3 cannot build one, and anything reading the target gets back the wrong kind of object. The attribute should hold and return CompanyUpdate3 everywhere: the constructor, the getter, the with-copier, the builder and JSON binding. The value type then describes what it actually carries, and sibling types that wrap updates stay consistent.

Right now AugmentedCompanyUpdate stores companyUpdate as an AdGroup2. It exposes that value through getTarget, which overrides ValueSpec and carries @JsonProperty. The same type runs through the private constructor and withCompanyUpdate. It also appears in the Jackson-facing Json holder's field and setter, in the Json class's throwing getTarget, in the Builder's nullable field and companyUpdate(...) setter, and in the builder usage javadoc. Every name around it says "company update", yet the declared type is an ad group. That leaves the class unable to carry what it is named for. LinkedInCreativePerformance has the same mismatch on its update attribute, and I'm correcting that alongside.

The root is in ValueSpec itself: its abstract getTarget returns AdGroup2, and AugmentedCompanyUpdate and its inner Json class both override it. I could try to narrow only the subclass with a covariant return. That only compiles if CompanyUpdate3 is a subtype of AdGroup2, and it would leave the base contract lying about what a target is. So I'm changing ValueSpec.getTarget to return CompanyUpdate3 and then carrying that type through every place in this class that touches companyUpdate. I'm not adding an adapter that converts between the two types. It would keep the wrong type at the core and add a translation step nobody asked for. Renaming the attribute to match AdGroup2 would contradict what the class is for.

Behaviour otherwise stays as it is. withCompanyUpdate still does a reference comparison first and returns this for the identical instance. An equal but distinct CompanyUpdate3 still yields a new copy, and null falls through to Objects.requireNonNull with the message "companyUpdate". The builder still rejects null at set time and clears INIT_BIT_COMPANY_UPDATE. initBits still starts at 0x3L, so companyUpdate and socialActions remain required and pointedAtPlatform optional. The Json holder's socialActionsSet-style flags for primitives are untouched.

The edge I care most about is JSON. The companyUpdate property now deserializes into CompanyUpdate3 instead of AdGroup2. Any stored or incoming payload shaped like an ad group will bind differently or fail. I need to look at where these objects are persisted or sent over the wire, and confirm that producers already emit company-update shapes. Otherwise I need a plan for old data. Serialization through getTarget now writes CompanyUpdate3's shape too, so consumers reading that field should be checked.

Because ValueSpec's abstract signature changes, every other subclass of ValueSpec has to return CompanyUpdate3 as well. Every caller that passes an AdGroup2 into companyUpdate(...) or withCompanyUpdate, or reads getTarget as an AdGroup2, has to be updated. The compiler will flag these, so I'll follow the errors across the project rather than guess. The analogous type corrections on other value classes, such as ScopeGroupMappings and FacebookAdWithImageUrl, travel with this, and I should keep them consistent.

Tests should cover the following:
- Building with a CompanyUpdate3 and the required socialActions succeeds, and getTarget returns that same instance.
- Omitting companyUpdate still fails at build.
- Passing null to the builder setter or to withCompanyUpdate throws NullPointerException naming companyUpdate.
- withCompanyUpdate given the current instance returns this, and given a different instance returns a copy with socialActions and pointedAtPlatform carried over.
- A JSON round trip with a company-update payload reproduces an equal object.